The JCE keystore security provider does not handle a null hostname when it builds the certificate's subject alternative names. The BC provider simply leaves that entry out. A null hostname should give a certificate with only the localhost and 127.0.0.1 entries in both providers, so the two behave alike.

In the JCE provider's certificate generation, the GeneralNames list always gets the "localhost" DNS name and the "127.0.0.1" IP entry. It then adds a DNSName built from hostname with no check. The comment there even says this is unlike the BC provider, which has a branch for a null hostname. So a null hostname takes a different path in JCE, and the certificate either fails to build or does not match what BC produces.

The smallest fix is to copy BC's approach: add the hostname entry only when hostname is not null, and update the comment. I don't want to substitute a default hostname, because the expected result is that the entry is simply absent.

A parameterized test over "JCE" and "BCFIPS" should call generateV3Certificate with a null hostname. It should then assert that the SAN list is exactly type 2 "localhost" followed by type 7 "127.0.0.1".